On the navigation-route screen, confirming arrival at the destination closes the screen at once, before the server has answered. If the arrive request fails, the driver is left with no screen and no way to retry. The order detail screen should only replace this one after arrival is confirmed. Separately, the call-customer button offers to dial even when no phone number is known yet. It should do nothing until a number exists.

Right now, tapping the right-hand button of the arrival dialog calls arriveEnd() and then finish() straight away, without waiting for the response. The order-detail screen is only opened from arriveEnd's success callback. So when the request fails, this activity is already gone and the driver cannot try again. I will take out the immediate finish() and call finish() inside the success callback, right after startActivity(OrderDetailActivity) and hideLoadingDialog(). On failure the activity stays open and the dialog remains for a retry. I'm not adding a separate retry path, because keeping the screen alive is enough. I still need to look at whether the failure branch hides the loading dialog, so that nothing is left spinning.

The iv_call_customer handler only checks isFinishing(). Before the trip detail arrives, it would ask "确认拨打" with an empty number. I'll add a TextUtils.isEmpty(user_phone) guard, the same one used in the pickup and order-detail screens. A test should check three things: a failed arriveEnd leaves the activity alive, a successful one opens OrderDetailActivity and finishes, and tapping call with an empty phone shows no dialog.